The collection-account detail page loses its data or crashes when Android recreates it, for example after rotation or after the app is killed in the background and restored. The system cannot rebuild the fragment, and the account holder, document and bank fields it was given are gone. The page should come back intact after recreation, and the sibling detail fragments should behave the same way.

Right now MakeCollectionsDetailFragment has only a constructor that takes accountName, documentType1, documentNum1, bankCardImg, bankName and accountNum, and those fields are final. When the system recreates a fragment it calls the no-argument constructor. This class has none, so restoring it should fail. Even with one, the values would be lost because nothing saves them. I'm adding a public empty constructor and dropping final from the fields so they can be set after construction. Then I'll write all six strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

The cleaner pattern would be a static factory that puts the values into setArguments. But that means changing every call site that uses the argument constructor now. Keeping that constructor and saving state keeps the callers as they are. ContactDetailFragment, MalfunctionDetailFragment, IdentificationDetailFragment, CarTypeFragment and LahuoFragment get the same treatment.

The keys must match exactly between save and restore, and a null string round-trips as null. A test should recreate the activity with this fragment showing and check that every TextView and the bank card image still show the original values.